The checkout tests no longer describe how invoices and vouchers should behave. Today the invoice test only checks that the upload screen requests the stored picture address. It never checks that the receipt actually appears, or that sending a new receipt replaces the old one. The voucher test expects a spent voucher to be offered again at ¥0.00. The wanted behaviour is different: the usable count drops, and the spent voucher is listed among the unusable ones. Nothing covers a dealer withdrawing an applied voucher. When that happens, the payable and the voucher's full balance should come back.

Right now `pick` writes three arbitrary bytes to a temp `.jpg` and hands that to `onActivityResult` as the compressed path. That is enough to get past the "请上传销售小票" check, but it can never decode into an image. The follow-up assertion can only watch the backend for a request to the stored `fq_image` path. A request is not proof of anything the dealer sees. If the screen fetched the right address and then showed the placeholder, or kept showing an older receipt, the test would still pass. It also has no way to tell two uploads apart.

I want each picked picture to be real and recognisable. So `pick` takes a width and height and writes a blank PNG of that size with `ImageIO`, which runs on the plain JVM under Robolectric. This means `java.nio.file.Files` is no longer needed. To recognise the picture on screen, I compare the shape of the drawable in `img_xiaopiao`, its intrinsic width over its intrinsic height, within 0.1. Comparing pixels would break as soon as the image is resampled. The aspect ratio should survive any scaling the loader probably applies. The placeholder is square, so a ratio of 3 or of 1/3 cannot be mistaken for it. The new `shows` helper waits on this through `Screens.until` because loading is asynchronous.

The invoice flow then becomes: send a 60×20 receipt, and reopening the screen shows something three times as wide as it is high. Then pick a 20×60 one on that reopened screen, confirm, wait for it to finish, and call `Screens.settle()` so no pending work lands late. A fresh screen must then show the tall picture. That pins down that the new upload replaces the stored image instead of being cached behind the old one. The confirmation-code test still calls `pick`, so it passes 60, 20 too. There it only needs a valid picture.

For vouchers, the old test expected a spent 100 voucher to reappear in the picker at "¥0.00". The behaviour I want is that it drops out of the usable set. The test first waits for the coupon bar `stb_youhui` to read "优惠券(2张可用)". This is a better readiness signal than a non-empty payable, since the vouchers must be loaded before one is applied. After applying, the payable is 2540.00 and the bar should read "优惠券(1张可用)". Opening the picker, the usable list `rc_list` should hold a single row containing "年度返利", and the tabs should show "不可用优惠券(1)". Clicking the second tab should list the "代金券" and no longer the rebate. `View` needs importing for the bar.

Withdrawing a voucher has no coverage yet. I write that test with `is_subsidies_type` set to "是" through `RxSPTool`, the mode where vouchers are applied as subsidies. The 100 voucher is used up there as well. After applying it, the selected list `rc_selected_list` should have one row. I tap its `img_deleted` and confirm with `tv_message_confirm`. The payable must return to 2640.00, the bar must go back to two usable, and the voucher dialog must show "¥ 100.00" again. That last check guards against the balance staying consumed after the withdrawal.

Whether the activities already behave this way still needs a look. In particular, it is worth checking how the coupon count and the unusable tab are computed, and whether the image loader keys its cache on the address. The month-strip changes in the finance tests are separate but land alongside this work.